When an entry or item fetch wrapped in a SingleResult fails, callers have no way to swap the error for a fallback value, such as empty bytes or an empty list. The failure then spreads to everything downstream. Callers want a failed fetch to produce a plain value instead, so the result still succeeds.

SingleResult wraps an RxJava Single and implements SingleSource directly. It exposes a few operators, such as subscribe with a success callback, which hands back a bavj. It has no way to recover from an error, so a caller that wants a failed fetch to become a default value has to reach into the inner Single. I'll add onErrorReturn, which takes a Function from Throwable to T and delegates to single.onErrorReturn. It wraps the result in a new SingleResult so calls keep chaining in the wrapper style. The handlers that use it, EntryErrorHandler returning ByteString.EMPTY and ItemErrorHandler returning an empty list, already fit that Function shape.

At the same time SingleResult should implement the new SingleResultSource instead of SingleSource. That way it can be what a SingleResultTransformer returns. Nothing is lost, because SingleResultSource extends SingleSource. A test should check two things. A failing SingleResult with the handler applied emits the handler's value and no error. A succeeding one passes its value through unchanged.